PlacesApi, the blocking wrapper around PlacesClient, can't be injected by the DI graph. Today it has to be built by hand, probably in a module provider, unlike its peers. It should be injectable directly as a single app-wide instance, so wiring stays consistent and less boilerplate is needed.

PlacesApi is a plain class with a primary constructor taking a PlacesClient, a LogTracker and a BoundsCalculator, plus whatever follows. Dagger has no way to create it on its own, so someone has to call the constructor in a provider. The same pattern holds for many other classes being moved right now, such as DeeplinkDeferrer, ImageLoader and SettingsRepositoryImpl. Each of them gets an @Inject constructor and the Anvil @SingleIn(AppScope::class) scope. I'll do exactly that here, so PlacesApi is constructor-injected and kept as one instance for the whole app. A per-request binding doesn't fit a client wrapper, and I want to match the other classes.

Every constructor parameter now needs a binding in AppScope. PlacesClient and LogTracker most likely come from existing modules, and BoundsCalculator may need its own @Inject constructor. That still needs checking. Any old manual @Provides for PlacesApi has to be deleted, or Dagger will report a duplicate binding. A graph test should confirm that PlacesApi resolves and that two injections return the same instance.